Per-router settings on the Wi-Fi power and Wi-Fi timer screens are cached under the router's description. The cached power level, last power, frequency, health-mode flag and timer values can get mixed up between routers that share a description. They can also be lost when a router's description changes. Each router's cached settings should stay tied to that physical router, so reopening a screen shows that router's own values.

Right now every cache key for these screens starts with routerInfo.getDescription(). That covers savePower and saveLastPower, the CacheDataStore.loadInt of description + "_power", WifiPowerActivity2's saveFreqAndPower and its "_freq" read, and PageStore health mode in WifiPowerView. It also covers "_last_wifi_power" and the saveTimer/loadTimer prefixes in both switcher activities. A description is a user-facing label, not an identity. Two routers can carry the same one, and it can change, and either breaks the key. The MAC is a stable per-device value, so I'll key on routerInfo.getMac() instead.

Keying on the MAC only helps if every writer and every reader moves together. The fallback read in this activity has to hit the key that savePower writes. The same holds across files: the fetch callbacks, WifiPowerView and WifiPowerActivity2 share the "_power" key. So I change all call sites, not just this file. I'm not migrating existing description-keyed entries, so old cached values simply go unread and screens fall back to the -1 or default path until the loader refills them. A test should save a level for one MAC, then read it back through the fallback path. It should also check that a second router with the same description but a different MAC does not see that value.